The text editor's overlay is meant to be the layer the renderer keeps under the text-editor reader mode. Today it cannot be created, stored or looked up alongside the selection and picture-editor layers, because it is not a render layer. It should be one, so the renderer can set it up when it starts, hold it and hand it back by mode.

Today TextEditorOverlay is a plain class. It holds the TextEditController session and a list of TextObjectListener, and its own comment already calls it the render layer registered under ReaderMode.TEXT_EDITOR. The renderer's machinery, meaning DecorFactory.create, createDecor and the decorViews map, deals only in RenderLayer. HighlightRender calls addDecorView(ReaderMode.TEXT_EDITOR) in its constructor, and the factory's TEXT_EDITOR case returns a new TextEditorOverlay as a RenderLayer. That only compiles once the overlay implements the interface.

The smallest fix is to have it implement the RenderLayer from the layer package. That interface gives default no-op bodies for draw, attach, detach, onRenderStart and onRenderFinish, so a layer that only holds state needs no overrides. I don't make it a DecorPage, because it is registered as a view decor, not a page decor. A test should check that a renderer built with HighlightRender returns a TextEditorOverlay for getDecor(TEXT_EDITOR). It should also check that a render pass calls the new start and finish hooks without drawing anything.